In the wholesale/retail bill screen, editing a cart line's quantity decides whether to cap it at stock from the last product picked, not from the row being edited. Lines can be wrongly capped or left uncapped. Each cart row should carry its own product type id.

When the user types a new quantity for a cart row and zero-stock selling is off, ActivityWholeRetailBill caps the quantity at getSv_p_storage() unless producttype_id equals 1. That id comes from selectProductBean, the most recently selected product. So once the cart holds mixed products, editing an earlier row applies the wrong rule. The cart row is the natural place to read it from. In WholeAddToShopCar, both paths that build dbWholesale1 already copy product_id, the product type and the pricing method from bean.getListBean(), but not producttype_id.

I'll copy getProducttype_id() onto the row in both paths, next to setProductType, and have the quantity check read carGoodsDb.getProducttype_id(). I still need to confirm the cart DB entity has a field and setter for producttype_id. Rows saved before this change will probably come back with a default value, so they are treated as capped. A test should put two products with different type ids in the cart, edit the earlier row over its stock, and check the cap follows that row's own type.